The Indic language router ends every route by calling a terminal method named `apply()` on whatever `setup(...)` returns from the rules classes, for Tamil, Sinhala, Tamil (Sri Lanka) and Telugu. The bare name `apply` is vague. It hides what the call does, and it is easy to confuse with other methods of the same name. The rules classes should expose a clearer name that says the input rules are being applied, and every route should use it. Behaviour stays exactly the same: the same rules run with the same text and language codes.

Right now each route in `IndicLanguageRouter` checks a particular key label, such as "க" at index 3 for Tamil or "හ" at index 5 for Sinhala. It then picks either `coreText` or `text`, depending on `isPresent(coreText) || override`. After that it gets the singleton rules instance with `getInstance(context)`, calls `setup(...)` and chains `.apply()` onto the result. Tamil and Tamil LK share `TamilInputRules` and differ only in the code passed in, "ta" or "ta_LK". Telugu's `setup` takes no language code.

The reason for the change is naming. `apply` says nothing about what happens, and the name probably collides in readers' heads with common library methods of the same name. I am renaming the method on the rules classes to `applyRules` and updating every caller. That means `TamilInputRules`, `SinhalaInputRules` and `TeluguInputRules` have to change too, and possibly a shared base class or interface if the method is declared there. That still needs a look.

I could have added `applyRules` as a thin alias and kept `apply` around. I won't, because a leftover `apply` would leave two names for one action. With a clean rename, the compiler points me to every call site I missed. So before finishing I need to search the whole project for other callers of `.apply()` on these rules types, for example other routers or tests. Every route in this file that calls `setup(...)` gets the new name, including both branches of each `isPresent`/`override` condition, so no route is left half-converted.

Nothing about behaviour should change. The text selection, the key-label checks, the language codes and the Telugu exception all stay as they are. Any existing tests that exercise routing should keep passing once they use the new name. A useful test would confirm that each route, Tamil, Sinhala, Tamil LK and Telugu, still reaches its rules class and applies it with the expected text. That covers both the `coreText` path and the fallback `text` path.